Container item actions hand their follow-up (the ResultToastAction that shows the outcome toast) to a different ResultHelper entry point than the rest of the app's UI follow-ups now use. The item actions should schedule their follow-ups through the same shared "run if the screen is still alive" path, so that lifecycle handling is consistent everywhere.

Today ContainerItemAction builds a ResultToastAction from the Boolean returned by the delivery step and passes it to ResultHelper.runWhenAlive together with the fragment view. It does this in three places: the branch that builds the listener with type 0, the type 2 branch whose default path shows the delete-success toast, and the archive fallback that uses type 1. Other callers, such as the note card menu, the Obsidian login task and the annotation list fragment, are moving their UI follow-ups onto ResultHelper.runIfAlive. Keeping a separate runWhenAlive name here splits the lifecycle guard across two helpers. The comment in the first branch still refers to runWhenAlive and should probably be updated to match.

The fix is to switch all three calls to runIfAlive, with the same view and listener arguments. I leave the null check on success, the toast types and the Unit return as they are. Before that, I need to check whether runWhenAlive has other callers and whether it can be retired. A test should confirm that each branch still produces its toast type, and that nothing runs when the fragment is gone or the result is null.